The article list test prepares the article module by hand: it gives ArticleCommonUtil the application context, user id and login flag, and builds its own Retrofit client. A real device never does this. So the test cannot tell whether the app's start-up wiring works. It should set things up the way the app really is: a signed-in user's id is stored in preferences, then the app's start-up runs. If that wiring breaks, the test should fail.

Today setUp in ArticleListActivityTest fills in ArticleCommonUtil's context, user id, hadLogin and cloud client itself. It builds a Retrofit against server.url() that posts callbacks on a main-looper Handler. The comment says this mimics what the host app does when the user signs in. But the test only checks the activity against state it injected, so a break in the app's real wiring would pass unnoticed. The sibling tests for comments, the period report and punch clock have the same problem. They all move to AppStart.run(), with a stored user_id in "SkinDetectionDataPreferenceFile" as the sign-in.

For the article list, the user signed in before the app started. So I write the preference first and then call AppStart.run(). The comment test does it the other way round and posts a LoginSuccessEvent. Here the order matters: start-up has to read the stored id. I still keep ReplacementServer starting and clearing before AppStart. Start-up probably has to point the article cloud at server.url() on its own. How it learns that URL, and whether it answers on the main thread as the old Handler did, still needs a look.

The Application, Handler and Retrofit imports go away. AppStart and unnamed.PreferenceUtil come in. The existing test cases should pass unchanged, which pins the behaviour down: articles load through the start-up-configured client for "reader-1".